The landing screen misbehaves over its lifetime. Each time it comes back to the foreground it registers another notification receiver and never releases any, so receivers pile up and a refresh broadcast can be handled several times. When two or more favourites are stored, the favourite order at the top of the vehicle list can change from one call to the next, and searching for a favourite can focus the wrong vehicle on the map. The search filter also shares its result list with the UI. The screen should hold one receiver, release its receivers when destroyed, and order and search vehicles consistently.

Today onResume creates a fresh NotificationReceiver in a local variable and registers it on the application context every time. Nothing ever unregisters it. Because the application context outlives the activity, every pause and resume cycle adds one more receiver. A "com.exampleviewer.REFRESH_NOTIFICATION" broadcast then reaches all of them, and each destroyed landing screen leaks its receivers. I'll keep the receiver in a field. On resume I unregister the previous one before registering the replacement, and in a new onDestroy I unregister it before calling super. I could move registration into onCreate, or pair it with onPause. Replacing it on resume keeps today's timing, where it stays registered while paused, and still guarantees only one. The base activity registers a battery receiver in onCreate, so it needs its own onDestroy that releases it. Otherwise the screen still leaves a receiver behind.

The favourite ordering loops over vehicleList on the outside and favVehicles on the inside. Each match is removed and its favourite object is pushed to the front, so the final order of favourites follows their position in vehicleList, reversed. If the list being ordered is an earlier result of this same ordering, which is probably the case, each call flips the favourites again. With two favourites, the order alternates between calls. Swapping the loops makes the order of favVehicles decide. The result then no longer depends on where the favourites currently sit, and repeated calls agree. Favourites missing from vehicleList are still skipped, because the match still needs both.

In the search adapter, performFiltering runs on the filter's worker thread but writes straight into the adapter's vehicles field. It clears that field or calls addAll on it while the UI thread may be reading it for getCount or getView. With empty text it keeps appending, so it probably accumulates duplicates. I'll have performFiltering build a local list. For the typed case it iterates over a copy of vehicleList, and in publishResults, on the UI thread, it assigns results.values to vehicles when that value is present. The null check matters because, per the existing comment, empty text leaves results.count at 0. I need to confirm that performFiltering actually places the local list in results.values for the matched case. I'm also reading vehicleList directly rather than through getVehicleList(). That getter probably does more than return the field, possibly reordering it, and that shouldn't run off the UI thread. I should confirm this. The empty-text branch still copies vehicleList without a snapshot, and I should keep that in mind.

One test should build the landing activity, drive pause and resume twice, and assert that exactly one NotificationReceiver is registered. After pause, stop and destroy, the registered receiver count should be back to where it was before the activity existed. That covers the battery receiver too. A second test should open the map view, store two of the vehicles as favourites, and search each favourite by name in turn. After pressing enter, the search toolbar should be gone and there should be a single marker whose tag starts with the typed name followed by "~". Doing both searches in sequence is what exposes the order flipping between calls.